In `observeViewModel` of `SelroNiaListTabFragment`, the adapter assignments for the scene tab and the tap-to-run tab cast `binding` to `GroupListBinding`. The fragment is already typed with that binding, so the cast is noise. The code should be tidied without any change in which adapter each tab gets.

The fragment extends `HiltSceneDialogFragment<GroupListBinding, ...>`. Each time `observeViewModel` assigns an adapter to `rvList`, it still writes `(binding as GroupListBinding)`. The tab index decides which adapter is used. For `DEFAULT_TAB` the list gets `sceneAdapter`, and for index 1 it gets `tapToRunAdapter`. The comment says any other index leaves the list with no adapter. The cast probably exists because `binding` was once typed more loosely. With the generic parameter it should already resolve to `GroupListBinding`, so I plan to read `binding.rvList` directly.

Before dropping the cast, I still need to check how the base class declares `binding`. It must be exposed with the generic type and not as a plain `ViewBinding`, or the change will not compile. If it compiles, behaviour is identical. The branches, the tab-index checks and the no-adapter case for other indices all stay the same. A test only needs to confirm that tab 0 gets `sceneAdapter` and tab 1 gets `tapToRunAdapter`.